The image carousels on the goods detail screen and the home screen show a row of small dot indicators, one per image, with the current page's dot highlighted. In the code, the fields that hold these dot images are named as if they were text views, though they are image views used only as page dots. This misleads anyone reading or changing the carousel logic. The dot fields should have names that say what they are, and both screens should use the same names. The carousel should look and behave exactly as it does now.

In this activity, setPoint builds one ImageView per entry in imgBeans, gives each padding of 10 on the left and right, and stores it in the textViews array. It uses the single textView field as the loop's working reference. Dot 0 gets img_point_yes and the rest get img_point_no, and each dot is added to group. The pager's onPageSelected then walks textViews, marks the dot at arg0 as selected and resets the others. Nothing here is text. The names point a reader toward TextView and hide that the array is the page indicator that must stay the same length as the pager.

I am renaming the pair to pointView and pointViews, which matches the setPoint method and the img_point drawables. The single field looks like it could be a local inside setPoint. I am still keeping it as a field and only renaming it, so that this stays a pure rename with no change in scope or behaviour. I am also leaving the loop logic in onPageSelected as it is. Changing how dots are marked belongs in a separate change from a naming cleanup.

HomeActivity has the same pattern and needs the same rename so the two screens read alike. There, the dot array is also read by the auto-scroll runnable, in its null check and in its length comparison against currentItem, so those uses must change too. Its agoodsSqliteHelper field has an unclear leading "a", and I am renaming it to goodsSqliteHelper in the same pass. Every use of it in that class still needs a look so nothing still refers to the old name. Comments that mention the array by name, such as the one inside onPageSelected in this file, should be updated as well so they don't name a field that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A behaviour test should confirm that the number of dots equals the number of images, that only the first dot is highlighted on load, and that swiping to any page highlights exactly that page's dot. On the home screen, auto-scroll should still wrap from the last page back to the first.